CellLayout has two layout problems. When it is inflated from XML, the two-argument constructor drops the attributes, so anything set in the layout file is ignored. Also, children are positioned only on the pass right after a data change. Any other layout pass, such as a resize or a requestLayout from a child, leaves them unplaced. Children should be laid out on every pass, and XML attributes should take effect.

The two-argument constructor calls this(context, null, 0), so the AttributeSet from inflation never reaches the three-argument constructor and XML attributes are lost. Passing attrs through fixes that. In onLayout, the loop that calls child.layout from each GridLayoutParams' x, y, width and height sits inside the dataChanged branch. When onLayout runs with dataChanged false, nothing is laid out. That breaks the ViewGroup contract, and a child that changed size or requested layout keeps stale bounds.

I could set dataChanged on every layout request, but that would rebuild the viewsByItem map on every pass, which is wasteful. Instead I keep the rebuild gated on dataChanged and move the positioning loop out so it runs on every pass. notifyScroll should still fire only after a rebuild, so I capture dataChanged in a local before the branch clears it. A test should inflate the view with attributes and check they are applied. It should also force a second layout with no data change and check that the children get the bounds from their params, while notifyScroll is not called again.